The success check on server responses is written as a bare literal: XSCStatus compared to 0, repeated in SquadsViewModel and in many other view models and fragments. Nothing ties these copies together or says what 0 means. Each copy has to be read closely to understand it, and any change to the success code means hunting down every one. The rule for a successful response should live in a single named place and read as intent.

In SquadsViewModel, both handleSquadResponse and handleUpdateResponse read json["XSCStatus"].asInt and treat 0 as success. On success they take XSCData. Otherwise they return an error built from XSCMessage. The same literal comparison appears in TournamentSponsorViewModel, CommentaryViewModel, ChartWagonViewModel, CommonViewModel, LoginCreatePin and others. Some of those carry comments explaining that 0 is success, which shows the bare number does not explain itself. I will add a named value, XSC_SUCCESS, to the shared Constants object in com.brinerio.cricdost.utils and compare against it everywhere. I prefer this to a shared helper that wraps the whole response check. The handlers differ after the status test: some parse XSCData, some pass the raw object through, and some branch on apiType. A plain constant keeps each handler's behaviour exactly as it is.

The constant must equal 0, so nothing changes at runtime. A missing XSCStatus still throws from asInt, as before. Every file with the literal needs the import. Any remaining literal 0 comparisons in files I have not yet covered still need a search. A test should pin that XSC_SUCCESS is 0, and that a status of 0 gives Success while any other status gives Error carrying XSCMessage.